The state on the video call screen's fragment is hard to follow because its field names say nothing true about what they hold. The search box is called a phone input, the filter icon is a help image, the flag label is a description text, the adapter is called a repository, and the selected country code is called a reward id. Anyone reading the list loading or the country filtering misreads it. I want every one of these names to describe its real role, with the screen behaving exactly as it does today and the tests still passing.

When a celebrities response arrives, the observer stores the flags in chipOptions and marks entry 0 as selected. It shows the first flag symbol in descriptionText and labels each celebrity from the first matching option. It keeps the full item list in historyItems and wraps the items in a ContactAdapter held in contactRepository. It then filters by country using rewardId, or the user's own code with true when rewardId is null. After that it snapshots the country result into searchResults, clears callItems, runs the text in phoneInput as a search, and then refills callItems from tagKeys. helpImage opens the filter dialog and descriptionText opens the flag chooser. The logic is coherent, but the names actively mislead.

None of this is a behavioural fault. The fields were named for something other than what they carry. rewardId is only ever a country code, or null before any choice. contactRepository is an adapter, and searchResults holds the country-filtered list rather than search results. callItems are the tag categories, and chipOptions are the country options behind the chips. historyItems is the unfiltered list, and phoneInput is the search field whose hint is the search_hint string. The comments already have to explain each field, so the names should carry that meaning themselves.

I am choosing a straight rename. The new names are countryOptions, flagText, unfilteredItems, contactAdapter, selectedCountryCode, countryItems, categories, searchInput and filterImage. I am keeping the filter chain exactly as it is. I could use this moment to hide the fields behind accessors, or to move the filter state out of the fragment. But the observer and the listeners reach straight into these public fields, so either approach changes far more code and risks altering the order of the filter chain. That order is country, snapshot, groups, then text, and it matters. A rename keeps every call and every condition identical, which is what I want before any deeper cleanup.

The comments travel with the names. The one on the null check now talks about selectedCountryCode, and the filter-chain comment names countryItems. The note on clearing says categories. In the hint-showing block the local AppCompatImageView should also become filterImage, so it matches the field it copies. In FlagConfirmListener the loop counter i2 becomes index, because it addresses both the chip and the countryOptions entry. The comment that chip order must match countryOptions order has to stay, because that pairing is the real constraint.

Every other reader of these fields has to follow. The fragment declarations need renaming, along with showChipSelectionDialog and its doc comment, and FlagConfirmListener. The other listeners the observer wires up probably read these fields too and still need a look: SearchTextWatcher, ShowFilterDialogListener, CallClickListener, ContactPickedListener and VideoCallAdapterListener, along with the CountryCheckListener that showChipSelectionDialog attaches. I should also check whether anything looks these fields up by name as a string, because the compiler would not catch that.

The tests should pin down that the behaviour has not moved. The existing list test needs only its references updated, to contactAdapter.visibleItems and contactAdapter.allItems. It should still see seven visible items, with the separator first and the native ad at position 5, after the first load with the own country. It should still find contactAdapter null while the error layout shows, and non-null once the action button triggers a successful load. If those assertions pass unchanged apart from the renamed fields, the rename has done no harm.